The recommended-courses response mapper, along with the other GraphQL response mappers, is typed against an opaque `f_2` wrapper whose members `a()` and `c` have no obvious meaning. The mappers should take Apollo's `ApolloResponse` and use its named error check and data accessor. Readers should be able to tell what each check does, and the mappers should line up with the Apollo API that callers actually hand them.

Right now `RecommendedCoursesResponseMapper` is a function type over `f_2<GetRecommendedCoursesQuery.Data>`. It throws "getRecommendedCourses query failed" whenever `response.a()` is true. It throws the same message when `response.c` is null or its `courses` is null. A null `nodes` list throws "Error mapping recommended courses response", and an empty one maps to an empty list. The only explanation of what `a()` and `c` mean is the comment. So I'm switching the parameter and the function supertype to `ApolloResponse`, calling `hasErrors()` in place of `a()` and reading `data` in place of `c`. Every check and every message stays exactly as it is. I'm not adding any new wrapper or adapter, because the goal is to drop the unclear type, not hide it behind something else. The comment that still describes `a()` and `c` should be updated too.

The same swap has to happen in every sibling mapper that takes `f_2`: the course, description, profile, order, project and certificate mappers. Where they build a message from `d`, it becomes `errors`. Their callers probably need to pass `ApolloResponse` now, and that still needs a check. Tests should cover four cases: a response with errors throws the query-failed message, null data or null courses throws the same message, null nodes throws the mapping message, and empty nodes returns an empty list.